When an XML declaration such as <?xml version="1.0"?> carries no encoding attribute, the stream passes it through unchanged. The output is then re-encoded in the target encoding with no declaration saying so. Such declarations should gain the target encoding, placed right after the version, so the stream stays self-describing.

Today `findEncoding` reads up to the first '>' and matches the buffered text against a pattern for a declaration that has an encoding attribute. When it matches, it rebuilds the declaration with `toEncoding` and sets `isXmlHeader`. When it does not, the characters go back into the buffer untouched and `isXmlHeader` stays false. A declaration without an encoding falls into that second path. Once we transcode, a parser would probably assume UTF-8 and misread the bytes.

I'll add a fallback branch that runs only if the encoding pattern fails. It does a `lookingAt` match for `<?xml` followed by a quoted version value, using a backreference so the closing quote matches the opening one. It then inserts ` encoding=` plus the target encoding, wrapped in that same quote character, right after the match end. The `standalone` attribute and the trailing `?>` are left as they were. I'm patching the buffer in place rather than rebuilding the whole string, because rebuilding would need a group for every possible attribute. The Javadoc should now say it returns true for any XML declaration.

Tests should cover single and double quotes, a declaration with `standalone`, and one that already has an encoding (it must not get a second one). They should also cover plain tags like `<root>`, which must stay untouched and give false.